The scroll page layout binding class, and several sibling binding classes, implement an interface from the `r3` package and find child views through a helper there. Both have unclear, single-letter names, and the root view is exposed through a method called `b()`. Nobody can tell what these pieces do without digging, and the classes can't be passed anywhere that expects a normal AndroidX view binding. These bindings should behave like standard AndroidX view bindings and expose their root the standard way. Which views are looked up, in what order, and the failure when one is missing should all stay the same.

`ScrollBinding` currently implements `r3.a_2` and overrides `b()` to return the `root` ConstraintLayout. In its bind logic it resolves each child with `b_2.a(view, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The IDs it checks are the container, five images, the back button (stored as `image6`), the `image6` ID (stored as `image7`), six sections, the nested scroll view and the shape panel. The names `a_2`, `b_2`, `a` and `b` say nothing about their role. From the way they are used, they are probably a view-binding interface with a root accessor and a find-child-by-id helper.

Nothing is broken at runtime. The problem is that the types are opaque and don't line up with the ecosystem. The AndroidX library already provides `androidx.viewbinding.ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. Those are exactly the contract and lookup these classes are reaching for. If the bindings implement the library interface, any helper or base class written against `ViewBinding` can take them directly. A reader also sees the intent immediately.

Another option is to keep the `r3` types and just rename them in place, giving `a_2` a readable name and `b()` a `getRoot()` method. That would still leave a private duplicate of a library interface, and the classes still wouldn't be assignable to `ViewBinding`. Switching to the AndroidX types removes that duplicate rather than polishing it. The library's `findChildViewById` also matches the search the code relies on, so I don't expect a behaviour change. I should confirm the `r3` helper really does the same child search before dropping it.

The bind body itself stays the same apart from the call being swapped. The order of lookups, the casts, the labelled `missingId` break and the `id` variable that records which lookup failed are all unchanged. The odd mapping noted in the existing comment also stays as it is: `image6` is bound from `ResourceIds.backButton` and `image7` from `ResourceIds.image6`. Any caller reading those fields depends on that mapping, so I leave it alone. The casts still assume each ID has exactly the declared widget type. A type mismatch would throw a ClassCastException, not the missing-view error.

The same treatment has to go to the sibling bindings that share this pattern: `MapPanelBinding`, `IconGridBinding2`, `ProfileLayoutBinding` and others. Each gets the new imports, implements `ViewBinding`, and renames `b()` to `getRoot()`. Any code that calls `b()` on these bindings, or that types a variable or parameter as `a_2`, will stop compiling. I still need to search the project for such callers and update them. After that I need to check whether `r3.a_2` and `r3.b_2` have any remaining users or can go. The project must also have the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate the scroll layout and bind it. It should then assert that `getRoot()` returns the same instance as `root` and that the binding is an instance of `ViewBinding`. It should also pin the field mapping: `image6` must be the view with the back-button ID, and `image7` the view with the `image6` ID. A second case should bind a view hierarchy missing one of the required IDs, for example the panel. That bind must still fail rather than return a partly filled binding.